The app still reaches the backend over plain HTTP in several places. On the channel screen, the order-info request uses the pay endpoint, and the user-info refresh and balance lookup use the api endpoint, all with an http base URL. The backend is meant to be reached over HTTPS on the same host, port and paths. The goal is for these calls, and the matching calls on other screens, to use HTTPS, while request parameters, signing and response handling stay as they are.

Right now `ChannelActivity` builds a separate Retrofit instance in each of three methods, each with a hard-coded http base URL passed to `CommonUtils.buildRetrofit`. `getOrderInfo` points at the `pay/` path, and `getInfo` and `SelectMoney` point at `api/`. The same literal appears across many activities, including `RebateActivity`, `AliPayActivity`, `ActivityAuth`, `MessageActivity` and others. So the cleanest consistent move is to change only the scheme to https in every one of them. Host, port 8080 and paths stay as they are. The code does suggest a tidier route: `CommonUtils.serverUrl` already exists and the file upload in `ActivityAuth` passes its URL through it, so the base URL could live in one place. I'm keeping this sweep narrow and mechanical, though, so the behaviour change is only the scheme and is easy to review. Centralising can come later.

There are things I still need to check. I need to see whether `buildRetrofit` or `serverUrl` rewrites or normalises the scheme, and whether the OkHttp client they build needs any TLS or trust setup. I also need to confirm that the server presents a certificate valid for a bare IP address on port 8080, because the `https://` base URLs keep the IP as the host. Leftover cleartext allowances in the app's network configuration probably become unnecessary. A test should confirm that every base URL the app builds starts with https and that no http literal for this host remains. A TLS-enabled mock server can then check that the order-info, refresh and balance calls still send the same signed parameters.